The model classes in app.send, RegistrationData among them, build their toString and hashCode output through small helper routines with unclear names in other packages. That makes these methods hard to read and ties simple model code to unrelated utilities. The wanted outcome is self-contained toString and hashCode bodies whose output and hash values stay exactly as they are today.

RegistrationData.toString currently gets its StringBuilder from b_2.c and ends with b_2.b(builder, platform, ')'). Judging by the other model classes, those calls probably just create a builder with a prefix, then append a value and a closing character and return the string. hashCode starts from phone.hashCode() * 31, nests j_2.a calls over firstName, lastName and birthDate, and finishes with android.support.v4.media.a_2.a for sex. The comment calls this a chained 31-based hash, so j_2.a(x, acc, 31) is probably (x.hashCode() + acc) * 31, and a_2.a is the same for an int. I'll write these out with plain StringBuilder calls and the explicit arithmetic, keeping the nesting and order unchanged so every hash value and string stays the same. The null handling for deviceToken and platform stays as it is. I also need to confirm that a_2.a really uses Integer.hashCode for sex. I'd rather inline the code than wrap the helpers, because wrapping keeps the dependency I am trying to remove.

Once this is done, the b_2 and j_2 imports are unused and should go. t2_2 and q0_2 are still used. The same rewrite applies to GetShops, Shops, Sale, Client, Token, CodeSMS and the other models. A test should check the exact toString text, including ')' at the end and null fields printing as "null", and compare hashCode against values computed with the old helpers, including cases where deviceToken or platform is null.